When a notice is opened and its tasks have finished syncing and appear in the list, a loading spinner stays on screen over them. This happens for schedule notices and for the daily notice, and also when a sync fails. Users see the tasks under a progress dialog that never goes away. The wanted behaviour is that the loading indicator shows only while a sync is actually running. Once the tasks are listed, or the sync ends or fails, no loading dialog should remain. Tests should confirm that nothing is left over the listed tasks.

The two notice presenters have their loading calls swapped. In NoticeSyncPresenter, checkSyncStatus calls hideLoading when the schedule sync state is non-null with count 0, which is the running state, and showLoading in every other case, so an idle or null state puts the spinner up. The sync listener calls showLoading after onNoticeTasksAdded once the sync terminates, and again in onException. The branch that pauses the schedule plan calls hideLoading. NoticeSinglePresenter has the same inversion. onStateChanged with count 2 refreshes the view and then calls showLoading, and both onException and the path that sorts tasks by PlanStartTimeComparator do the same. The root cause is simply that every showLoading and hideLoading is the wrong way round.

I am swapping each call instead of adding a flag or tracking state in the view. Every call site is inverted consistently, so flipping them gives the intended pairing: show while running or paused for sync, hide on completion, on exception, and after tasks are added. A null sync state should now count as idle and hide the spinner, and the doc comments need rewording to match. The other states in onStateChanged should keep only logging. Whether the activities' showLoading and hideLoading really create and dismiss a ProgressDialog is something I still need to confirm, because the tests depend on it.

In ScheduleNoticeTest I am adding a helper that checks ShadowDialog.getShownDialogs for any ProgressDialog that is still showing. Two tests use it. One covers a schedule notice with event 1 and waits until its task text appears. The other covers the daily notice with event 5 and waits until its row is actually visible. Both then idle the looper and assert that no loading dialog remains. Idling matters because a spinner posted late would otherwise be missed.